The private helper that checks whether a server host is a dotted IPv4 address, and does a DNS lookup when it is not, is named isIpIfNoWithParse. The name is awkward and does not say what the method returns. It should get a clear name that states it returns a resolved IP, with no change in behaviour.

Today isIpIfNoWithParse takes a host string. If the host matches a dotted IPv4 pattern (first octet 1 to 255, no leading zeros), it returns it unchanged. Otherwise it resolves the host with a blocking DNS lookup. Two call sites use it. One is the connect path, which runs only when serverIp is not empty and passes the result to ConnectNTLSServerEx. The other is the routing path, where filterIp compares dotted octets and so needs a resolved address. The name reads like a yes/no check, but callers store the result as resolvedServerIp. The name is the only problem here; the logic is fine.

I'll rename the method to resolveIp and update both call sites. I'll leave its body, its comments and its handling of unresolvable names untouched. It is private, so callers elsewhere in the project should not break. A reflection lookup by name is unlikely, but I should still grep for the old name. Existing behaviour tests for the connect and routing paths should pass unchanged.